The usage summary needs to show records that belong to the same entry together. Today there is no tested, screen-independent way to turn a flat list of usage rows into per-entry groups. Rows sharing an entry id should fall into one group, in the order each entry first appears. A row with no entry id should stand alone, keyed by its own record id. This keeps the summary stable and readable, and lets the rule be checked without the UI.

The report tests cover stock totals per material source and the 入库明细 sheet, but nothing covers how usage rows are put together per entry. I want that rule in UsageReports as a plain function from a list of UsageSummaryRow to a list of UsageSummaryEntry, so the report composables only render the result. Grouping by entry id with a first-seen ordered map (a LinkedHashMap, say) is the obvious choice. Sorting by entry id would be simpler, but it would reorder the screen in ways users don't expect. Ordering by record id would break the contract too, so the order an entry first appears in the input is what matters. Within a group, rows keep their input order.

The edge case is a row whose entry id is empty. It must not be merged with other entry-less rows under one "" key. It becomes its own group, keyed by the record's id. The test should pin all of this with interleaved input: A, B, A, then an entry-less row with id "4". The expected result is A holding both A rows in order, then B, then a group keyed "4". For that assertEquals to work, UsageSummaryEntry needs value equality, which I still need to confirm. A small helper builds the rows. It uses the long UsageRecord constructor with entryId in its slot, null for the other two row arguments, and a w9.b_2(0) whose meaning is unclear but which doesn't affect grouping. I also update the class comment to mention the grouping.